Field model classes such as AddressField, CountryField and ListItemField now live under com.syrero.android.models.fields rather than com.syrero.bamboodata.models.fields. This file still imports them from the old package. It needs to import them from the new location so the module compiles and resolves the right types.

This file imports AddressField, CountryField and ListItemField from com.syrero.bamboodata.models.fields, under compounds and lists. Those classes are being moved into com.syrero.android.models.fields, and the old imports will no longer resolve. The fix here is to repoint those three imports to the same subpackages under the new root. A typealias or a re-export shim in the old package would be an alternative, but it would leave two names for the same types. Every other consumer is being updated the same way, so straight import edits fit best.

SelectableFieldOption stays on its bamboodata path, as do ParagraphField, MultiListField and PageType in other files. That suggests the move is partial, and I should not touch those imports unless their classes also move. Nothing in the file's logic changes. Compiling the module is the real check. Existing tests that use these field types should keep passing unchanged.